In the root composable, the saved state that carries the plan a user picks on the Plans screen over to the Account screen has a name suggesting it holds a message to show. Its comment and its use say it is the selected plan. The misleading name makes the Plans-to-Account payment flow harder to follow. The wanted outcome is a name that says what the value really is, with navigation working exactly as it does now.

Right now `ValviriaApp` keeps a saveable nullable String called `accountMessage`. The comment above it says it is the package chosen in Plans, carried to Account for payment and then cleared. Its uses match that comment. `onChoosePlan` stores the plan in it. `AccountScreen` takes it as `startPlan`. Every other route into Account or across the nav bar resets it to null: `onOpenAccount` from Plans and from Profile, and `onSelect` in the bottom nav. So the behaviour is fine and only the name is wrong. "Message" points a reader toward text to display, not a plan identifier.

I'm renaming it to `chosenPlan`, which matches both the comment and the `startPlan` parameter it feeds. I could rename the parameter on the Account screen instead, but `startPlan` already describes the value well. The local name is what's out of step. Since it's a `rememberSaveable` with no explicit key, the rename shouldn't affect restored state in a way anyone would notice. Still, I want a quick check that nothing keys on the old name. I also need to catch every write site so none is left dangling: the three null resets and the plan assignment. No behaviour changes, so the useful test is the existing navigation check. Choosing a plan should still open Account with that plan, and opening Account any other way should pass null.